The CountDownResultBinding base class reaches its result-model type as BannerListSetup.VisibilityUiState and imports BannerListHost as a top-level contract type. That no longer matches how the shared contract package lays out these types. The binding and its generated subclass need to agree on the contract types so the result screen binding compiles and stays consistent.

Right now the abstract binding declares resultModel and setResultModel using BannerListSetup.VisibilityUiState. It also imports BannerListHost as its own class in app.ui.contract. The contract package is being reshaped. VisibilityUiState becomes a top-level type, and BannerListHost is reached as a member of BannerListSetup. So I point the imports there and drop the nested qualifier from the field and the setter. I keep eventCallback and setEventCallback typed as BannerListHost, so subclasses that override the setter only need the import to resolve.

GameResultBinding5 extends this class and is being moved onto the same types. Its constructor casts to the child bindings this base expects, and its countdown handler reads stateModel, whose FormState is being repurposed for the result screen. Any other subclass or caller of setResultModel probably needs the same import update, and I still need to check for them. The main check is a clean compile of the base and subclass. I also want a binding test that calls setResultModel and setEventCallback and confirms the values land in resultModel and eventCallback.